The main screen's load handler no longer fits the rest of the app. The callback and dialog interfaces now live in different packages and use different method names, so this class fails to build and its overrides bind to nothing. It also uses short calls with unclear meaning on the shimmer placeholder, the list adapter and the layout manager. The outcome should be a handler that builds against the current interfaces and the standard AndroidX APIs while behaving exactly as before: failed loads, logout confirmation, job-list responses and refresh all work as they do now.

Today the handler implements ErrorCallback and ResponseCallback from the old network package and DialogButtonListener from the dialogs package. It overrides onLoadFailed, onLoaded and onConfirm. The ErrorCallback, RequestError, ResponseCallback and MessageDialog types now come from the http and od packages. The sibling handlers, such as the profile callback and the job-list handler, are moving to onError and onResponse as well. So this class is out of step with those interfaces, and its @Override annotations fail. I need to point the imports at http and od and rename the three methods to match. Their bodies stay the same. onError still stops the refresh spinner first and shows the dialog only when the Bangla font resolves. onClick still clears the stored email and finishes the activity.

The second problem is the set of opaque calls. On the shimmer layout, c() is called right after hiding it and b() right after showing it for the empty-array case. That matches how the profile callback pairs hiding with stopShimmer and showing with startShimmer, so I read c() as stop and b() as start. On the RecyclerView adapter, c() runs after the item list is cleared or new data arrives, which is notifyDataSetChanged. I replace these with the named standard methods rather than keeping thin wrappers. The other handlers are moving the same way, and named calls make the shimmer's on/off states readable.

The layout manager is the place that needs the most care. The current code builds LinearLayoutManager(0) with no context, then calls j1(true) and i1(true). The standard constructor takes a context, an orientation and a reverse flag. I pass the activity, orientation 0 (horizontal) and false. I then call setReverseLayout(true) and setStackFromEnd(true), which is my reading of the two unclear setters. Passing false in the constructor and then setting reverse explicitly keeps the intent visible. As before, a fresh manager is set on every successful load.

There is also the activity side. In the logged-in branch of the refresh logic, the handler calls the activity's profile loader. That method goes by loadProfile now, so this call site has to follow. I should check that MainActivity really exposes loadProfile, shimmerLayout, appUpdater, topRecyclerView and itemList under those names. I should also check that the shared ImageLoadCallback and any other implementers of these interfaces have been renamed consistently. The override comments that still mention network.ErrorCallback are only comments, but they are worth a look.

The edge cases stay as they are. A non-String response still fails the cast before any view is touched. An empty array still re-shows and restarts the shimmer and returns without touching the adapter. A record missing any field still throws from getString. In the refresh logic, any email of three characters or fewer counts as logged out, and the profile loads only when the email is longer than three characters. In every branch the adapter is null-checked before notifying, and loadJobsFromDatabase runs at the end.

A test should pin down several things. First, the handler can be passed wherever an http ErrorCallback, ResponseCallback or DialogButtonListener is expected. Second, onResponse with "[]" leaves the shimmer visible and running and creates no adapter. Third, a valid non-empty array either installs a new adapter or notifies the existing one. Fourth, the resulting layout manager is horizontal, reversed and stacked from the end. Fifth, onError always stops refreshing. Finally, onClick clears the stored email before finishing, and a refresh with a long email triggers the profile load.